With the plugin's voice recording, the first record-and-play cycle works, but later cycles do not behave reliably. The recorder set up on the first start is reused, so starting again after a stop does not record properly. Stopping can also throw before playback when the recorder was never set up. The "recording..." toast also shows even when recording failed to begin. Users should be able to record and play back repeatedly, and the toast should appear only when recording actually started.

Right now setupMediaRecorder only builds a MediaRecorder when the field is null, and nothing ever clears it. So after stopRecord calls stop(), the next startRecord skips configuration and calls prepare and start on a stopped recorder. That fails, but the exception is only printed. The toast then shows anyway, because it sits after the try/catch. stopRecord also calls mediaRecorder.stop() with no null check. The MediaPlayer is reused too, and setDataSource is called again on a player that already has a source. That probably throws on the second playback.

I'd rather release the recorder in stopRecord and set it to null than add reconfiguration logic to setupMediaRecorder. The existing null guard then naturally builds a fresh recorder each time, and I only need to update the comment there. stop() gets its own try/catch because it can throw, for example when almost nothing was recorded. I still want release() to run in that case. Before setDataSource I'll call mediaPlayer.reset() so the player can be reused. The toast moves inside the try, after start(). A test should cover two start/stop cycles in a row, stop called without a prior start, and no toast when prepare fails.